The backup service does not compile against the real androidx libraries. It imports AppPreferences from a package that does not match where the helpers live. It builds its notifications with one-letter calls on NotificationCompat.Builder, such as o, n, x and b, which are not the builder's documented methods. It signals completion through an unclear x0.a_2 handle. Sibling classes have the same problems. The service should build cleanly and keep its current behaviour: the same ongoing, high-priority, indeterminate-progress notification on "BackupChannel", and the same "BACKUP_COMPLETED" local broadcast before it leaves the foreground.

The service builds two notifications on the "BackupChannel" channel: a full one with a content intent and a dummy one without. Both set a title from StyleIds.notification_title, the status text, the small icon, priority 1, ongoing, no auto-cancel, public visibility, a foreground-service behaviour of 1, and an indeterminate progress bar. Every one of those settings is written as a short opaque call, so the intent only shows through the argument values. The completion path sends an Intent "BACKUP_COMPLETED" through x0.a_2.b(...).d(intent) and then calls stopForeground(true) and stopSelf(). The import helpers.AppPreferences also sits apart from the other app.* imports.

My fix is to map each call to its named NotificationCompat.Builder method, matching argument shapes. A string after the title is setContentText. A drawable is setSmallIcon. Priority 1 goes to setPriority, and setForegroundServiceBehavior(1) is probably the "immediate" mode. The three-argument (0, 0, true) call is setProgress, and the terminal call is build(). The broadcast becomes LocalBroadcastManager.getInstance(MyApplication.appContext).sendBroadcast(intent), which fits a ".getInstance(ctx).send(intent)" shape. The import moves to app.helpers.AppPreferences.

I'm translating rather than rewriting because the ordering and values carry behaviour I want to keep. The full notification keeps its content intent and the dummy keeps none. The broadcast must still go out before stopForeground(true) removes the notification. I also keep the fully qualified LocalBroadcastManager name instead of adding an import, to keep the edit local. The same mapping has to be applied consistently in the sibling classes: NotificationService, DrawingCanvasActivity, HomeLockScreen and MyApplication. The build likely needs the androidx localbroadcastmanager dependency declared, which I still need to check.

A Robolectric test should start the service and check the notification posted under id 101. It should confirm the title, the status text, the ongoing flag, public visibility and indeterminate progress. It should also register a local receiver for "BACKUP_COMPLETED" and assert that the broadcast arrives when the backup finishes, and that the service then leaves the foreground.